BookAssessmentOutcomeSync no longer compiles against the updated sync request contract. The timeout is read as a property on SyncTimeouts, and cacheability is declared as a function override. Bring it in line with the other sync handlers so the sync module builds again.

The ServiceRequest contract is being changed across the sync handlers. Members that were getter functions, such as isCacheable, url, method and responseType, become Kotlin properties. SyncTimeouts now exposes the timeout through a getSyncTimeout() call, where callers used to read a syncTimeout property or go through SyncTimeoutProvider. In this class the timeout getter still reads SyncTimeouts.syncTimeout, and it still overrides isCacheable as a function returning false. Both of these probably break compilation against the new shapes.

The fix is small. The timeout getter should call SyncTimeouts.getSyncTimeout(). isCacheable becomes an overridden val with a getter that still returns false. retryLimit, body and responseType already use property form, so I leave them alone. Behaviour should not change: the timeout value comes from the same source, and the request stays non-cacheable. A test can pin that isCacheable is false, and that timeout equals SyncTimeouts.getSyncTimeout().